In `CrashFileSystem.get()`, the video profile used for bitrate and mime resolution is read through an opaque type, `k0.f_2`, with single-letter fields (`c`, `d`, `e`, `f`, `g`, `h`). This makes it hard to tell which value is the bitrate, the frame rate or the size. The method should work against the real CameraX video profile type and its named properties. Its behaviour should not change.

Right now `get()` casts `priorityDir` to `k0.f_2`. From the way the fields are used I infer the mapping: `d` is the frame rate, `c` the bitrate, `h` the bit depth, `e` and `f` the width and height, and `g` the codec profile. These feed `i1.b_2.c` for the bitrate and `i1.b_2.a` for the mime. Nothing is wrong with the logic. The problem is that a reader has to guess the meaning of each letter, and a wrong guess could silently swap width and height or bitrate and frame rate. CameraX already has `EncoderProfilesProxy.VideoProfileProxy`, with `bitrate`, `frameRate`, `bitDepth`, `width`, `height` and `profile`. Casting to that type makes the arguments self-documenting. Adding local comments or a wrapper would still leave the unclear type in the cast.

The argument order to `i1.b_2.c` has to stay exactly the same, and each named property has to replace its letter one for one. This only works if the object stored in `priorityDir` really is a `VideoProfileProxy`. If it is not, the cast fails at runtime, so whoever sets `priorityDir` probably needs checking or updating. `k0.f_2` may also be used elsewhere and need the same treatment. A test should pass a known `VideoProfileProxy` and check that the computed bitrate and the resolved mime match the values from before the change, with width and height deliberately unequal so a swap would show up.